In the sent school notices list, load-more can switch off too early. When the list is reloaded from the first page at a larger page size (as after deleting, to keep every row already shown), the end-of-list check compares against the deepest page loaded earlier rather than the page this request asked for. Further notices then never load. The list should keep offering more until the server really has no more rows.

Right now netData(page, pagesize) passes each response to isRecyclerLoadMore through a method reference, and that method compares the field page, the last page index onRefresh asked for, with getTotalPages() - 1. In normal paging the field probably equals the argument, so the check holds. The reload from page 0 at a larger size breaks it. The server then counts totalPages at that larger size, while the field still holds the deepest page loaded at the normal size. After two pages of a three-page list, a reload of both pages reports two pages in total, and 1 >= 1 turns load-more off even though a third page remains. The documentation on the field and on the method even says the method reads the field on purpose, and that premise is what is wrong.

I'll give isRecyclerLoadMore an explicit page parameter and pass netData's argument from a lambda in doOnNext. The argument is already final, so the lambda can capture it. Using the argument rather than resetting the field keeps the field's meaning for onRefresh. A full reload then ends the list only when it holds every row. The edge cases stay as they are: totalPages 0 gives 0 >= -1, and the last real page still turns load-more off. Both doc comments need rewording. The class notice fragment has the same flaw and gets the same fix. A test should reload after a delete and check that scrolling still asks for page 2. None exists yet for class notices; one for each list is worth adding.